One Robolectric test in the main activity's test class checks copying, sharing, opening the full view and clearing the translator result all in a single method. When one step breaks, the failure hides whether the later steps still work, and the test name does not say what went wrong. I want each of these behaviours checked by its own test, so a failure points straight at the broken feature. The full-view check should also confirm that the close button really dismisses the dialog. The repeated start-in-Spanish-and-translate setup in several tests should be shared.

Right now copiesSharesShowsFullViewAndClears calls startInSpanish, translates "Good morning", stores the result text in a local r, then clicks copy, share, full view and remove in turn. It checks the clipboard, the ACTION_SEND intent and its EXTRA_TEXT, the full-view TextView, and that input and result are empty after the remove click. Because everything runs in one method, an assertion failure at the copy step stops the run, so share, full view and clear go unchecked. The full-view part also closes the dialog with a bare performClick on imgCloseFullview and never asserts that the dialog closed, so a broken close button would go unnoticed.

I'll split it into copiesResult, sharesResult, showsResultInFullView and clearsInput, each doing its own setup. speaksResultInTargetLanguage and favouriteStarFollowsFavouritesDb repeat the same two setup lines, so I'll move startInSpanish plus translate("Good morning") into a private translateInSpanish helper that throws InterruptedException, matching what the setup calls need, and use it in all six tests. I'm not using a @Before method because other tests in the class start differently and need different setup. With the split, the local r is no longer needed. Each assertion can call result() directly. That is fine as long as copying, sharing and opening the full view leave the result view unchanged, which they should. In clearsInput, result() is compared only after the remove click, which is the intended check.

In showsResultInFullView I'll close the dialog through the same click helper the other steps use, which probably also idles the looper so the dismiss is processed. Then I'll assert that full.isShowing() is false. That pins down that the close button really dismisses the dialog, not just that it exists. ShadowDialog.getLatestDialog() is still the right lookup, because the full-view dialog is the most recent one opened in that test.

The share test should still require that the sent text starts with the translated result and ends with the R.string.sharess suffix. The copy test should still compare the primary clip's first item with the result. The rest of the clear test's assertions stay as they are. Robolectric gives each test a fresh activity, so the split tests should not depend on one another. The clipboard and the started-activity queue begin empty for each test, which makes the individual assertions more reliable than in the chained version.